The notification model stores each captured notification under field names taken from a file listing. The row ID is called sortOrder, the app name fileName, the package mimeType, the title displayName, the message filePath and the post time dateModified. Every reader of the model has to keep that mapping in mind, and comments exist only to explain it. A mix-up, such as passing a "mime type" as a package name, is easy to make and hard to spot. I want the model's accessors named for what they hold, with stored data and behaviour unchanged.

At present the database helper stores and reads rows of APP_NOTIFICATION_HISTORY_TABLE through FileItem. It translates between the columns and the file-style accessors by hand. saveNotification writes getFileName to APP_NAME, getMimeType to PACKAGE_NAME, getDisplayName to TITLE, getFilePath to MESSAGE and getDateModified to RECEIVED_TIME. A doc comment spells out that mapping. The reading loop fills the fields by cursor position: setSortOrder from column 0, then setFileName, setMimeType, setDisplayName, setFilePath and setDateModified from columns 1 to 5. isDuplicate looks up the latest MESSAGE for a given package and title and compares it with getFilePath.

The problem is naming. The class holds notification data, but its names describe files. The mapping lives in comments in several places: the model's class comment, the helper's doc comment, and the adapter's note that getMimeType is passed as a package name.

I could keep the old accessors and add new aliases beside them. That leaves two names for each field and keeps the confusion alive. So I rename the fields and accessors in FileItem to id, appName, packageName, title, message and receivedTime. I then update every caller in the same change.

In this file the rename is mechanical. The SQL text, the column names, the positional cursor indexes and the order of the ContentValues puts all stay exactly as they are. The duplicate check still binds package then title and compares the stored MESSAGE against getMessage. The mapping comment on saveNotification shrinks to a note that the fields map to the columns of the same name. The comment about RECEIVED_TIME1 stays. It holds the day of saving, not the post time, and deleteOlderThan filters on it.

Other code has to move too. The model's comparators switch to receivedTime. The notification listener fills the item through the new setters. The adapter deletes by getId, picks the icon by getPackageName, and binds the app name, time, title and message through the new getters, and its now-obsolete comment goes. The test helper builds items and collects titles with the new names.

Nothing here changes the on-disk schema, so no migration is involved. One thing is easy to get wrong when renaming by hand: swapping two setters in the read loop, such as packageName and appName. The compiler would not catch that. Tests should pin down a round trip. An item saved with distinct app name, package, title, message and time should read back with each value in the right field. isDuplicate should report true only when the latest row for that package and title carries the same message. The latest-first and oldest-first comparators should still order by post time.